The crypto helper class calls two routines whose names, `lkci_2.lkcg` and `lkcs_2.lkcl`, are unclear. One supplies the charset for every string-to-byte and byte-to-string conversion. The other guards the `data` parameter of `encryptAes` and `encodeXor`. A reader cannot tell which charset is used or what the guard does, and the same aliases appear across many other files. These calls should use the standard Kotlin runtime classes by their real names. The encrypted and encoded output must stay byte-for-byte the same, so data already stored or sent keeps working.

Today every conversion in `CryptoUtils` passes `lkci_2.lkcg` as its charset. That covers the key and IV bytes in `decryptAes` and `encryptAes`, the plaintext in `encryptAes`, the XOR key in both XOR methods, and every `new String(...)` result. At the top of `encryptAes` and `encodeXor`, `lkcs_2.lkcl(data, "data")` takes the argument together with its parameter name. Nothing in those names says what they are. The only clues are their shape: a `Charset` value handed to `getBytes`, and a two-argument check that receives a value and the name of its parameter.

The same aliases appear in other classes that change alongside this one. `JsUpdateRecordMapper` and `BrowserEventTracker` use the same parameter check. `CoroutineLauncher` and `AutoConnectConfig` use other unclear names for coroutine and property-reference types. So this is a project-wide move to the real Kotlin names, not a local cleanup. In this file the patterns match `kotlin.text.Charsets.UTF_8` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Before I rely on that, I still want to confirm that `lkci_2.lkcg` really resolves to UTF-8. If it were any other charset, the key, IV and XOR bytes would change, and existing ciphertexts would no longer decrypt.

I could switch to `java.nio.charset.StandardCharsets.UTF_8` and `Objects.requireNonNull`. Both are available in plain Java, and the file is Java. I am not doing that for two reasons. First, the sibling files settle on `Intrinsics.checkParameterIsNotNull`, and I want one convention across the codebase. Second, `requireNonNull` throws a different exception type with a different message, so callers that catch or log it would see different behaviour. `Charsets.UTF_8` and `StandardCharsets.UTF_8` encode the same way, so choosing the Kotlin one costs nothing and matches the new imports.

The edge cases are about keeping behaviour exactly as it is. `encryptAes` still returns null when `TextUtils.isEmpty(data)` is true. `decryptAes` still stops copying at the first zero byte, which is how the manual padding gets trimmed. `decodeXor` and `decryptAes` have no parameter guard at entry today, and I am not adding one, because that would change what a null argument does. Only the two existing guard call sites move to `Intrinsics`.

In this file, the imports change from the two alias packages to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. The build needs the Kotlin standard library on the compile classpath for these Java sources. That is probably already true, but I should check. Once every file is converted, I should search the project for any remaining references to the old alias packages, so nothing still depends on them.

A test should fix two things. First, the bytes: take an input that includes non-ASCII characters and is not a multiple of the block size. Run it through `encryptAes` and `encodeXor`, and compare the results with fixtures captured from the current code. Also check that `decryptAes` and `decodeXor` give back the original string. Second, the guard: passing null to `encryptAes` or `encodeXor` should throw the same exception type and message as today, naming the `data` parameter. The empty-string case should still return null from `encryptAes`.